When activities load, the cached rows from the local database and the fresh web response go to the same callback in no fixed order. If the database read finishes late, stale cached data replaces the server's list. Cached rows should always arrive first, with the web response last.

Right now `loadActivities` starts a `thread` in `loadActivitiesFromDBAsync`, which reads `DBActivities().loadActivitiesFiltered()`, assigns `activitiesList` and hands the result to `ResponseCallbackHandler.handleData`. Then it calls `loadActivitiesFromWS` straight away. Nothing orders the two, so a slow database read can reach the callback after the web data and overwrite it. The doc comment even admits that arrival order is not fixed. My plan is to have `loadActivitiesFromDBAsync` return the `Thread` that `thread { }` already produces, and to `join()` it in `loadActivitiesFromWS`'s caller before sending the request. That way the cached rows have been handed on before the web call even starts. It is the smallest change, and the existing callback plumbing stays as it is.

One cost is that `loadActivities` now blocks its caller for the length of the database read. Callers on the main thread still need a look. Changing the return type from Unit to `Thread` should not break other callers of `loadActivitiesFromDBAsync`, but they probably deserve a check. The comment needs rewording to state the new ordering. A test should pin down that with a deliberately slow database read, the web response is still the last data the callback receives.